WelneLorDelayMapper builds its Flowable through unclear single-letter methods, with `b` standing for two unrelated operations. That makes the delay logic hard to read and ties it to something other than the standard RxJava 2 API. It should use the standard Flowable API with the same behaviour.

Right now, when `doDelay` is set, the mapper calls `Flowable.b(300L, MILLISECONDS, background())`, which the null-check message says is a timer. It then maps the tick through `d(TimerTickMapper.INSTANCE)`. Otherwise it calls `Flowable.b(Boolean.valueOf(false))`, which the comment describes as emitting false without waiting. One name covers both a timer and a single-value source, so a reader can tell them apart only by their arguments and the surrounding comment and null-check message. The fix is to call `Flowable.timer`, `map` and `Flowable.just` directly. That matches how neighbouring code is moving to real RxJava types, such as `Flowable` in place of `e` and `Flowables.combineLatest` in CombinedStateMapper.

Behaviour must not change. The delay stays 300 ms on `schedulersProvider.background()`, the tick still goes through `TimerTickMapper`, the no-delay path still emits false straight away with no scheduler, and the `g.a` null checks stay as they are. A test with a test scheduler should confirm two things: the delayed path emits nothing before 300 ms and then one mapped value, and the immediate path emits false and completes at once.